Phone number fields need an "Invalid phone number" error, but no string holder in StringResources yields that text, so phone validation has nothing to show next to the existing invalid-email error. Please expose one, read from the strings file like the other entries.

Separately, the names SharedStringSupplier and AppStringSupplier say nothing about which strings they serve. Readers have to trace indices to find out. Rename them so the names say which strings they cover. Every existing holder must still give the same entry, and the order of entries during class setup must stay the same.

StringResources is a table of lazy holders. Each holder is the result of w5_2.b applied to a supplier object built with a kind and an index. Most holders are assigned in one long static block. Some calls in that block keep no result but still run w5_2.b. Comments elsewhere in the project warn that deleting or moving such calls changes the order of w5_2.b calls during class initialization. The block ends with invalidInviteCode, and its comment states that it is the last holder assigned. None of the holders in StringResources yields an invalid-phone error. That is the actual gap.

The phone entry belongs with GeneralStringSupplier, since the general strings already carry things like "Edit" and "Date". Indices 0 through 29 are in use, and no chunk of the table holds a phone error, so the new entry has to sit after the last chunk. Index 32 appears free. Groupwise work in StringKeys takes 30 and a no-value label takes 33, so I still need to check that GeneralStringSupplier maps 32 to the phone error and that nothing else already claims it.

I give invalidPhone its own field initializer instead of a new line in the static block. Java runs field initializers and static blocks in textual order. As a result, every existing call inside the block keeps its relative order, and invalidInviteCode remains the last holder assigned, so its comment stays true. StringKeys already uses this pattern for sharedString13. The alternative is to insert the call somewhere in the middle of the block, which would shift the position of every later call. Appending it after invalidInviteCode would make that comment false. One consequence is that invalidPhone's w5_2.b call now runs before the block's first call, CommonStringSupplier(23). Whether w5_2.b cares about global call order, beyond each holder's own identity, still needs a look.

For the renames, I want names that say what a supplier covers. The App supplier yields first_name at index 0 and "Invalid email address" at index 29, so StringSourceFirstNameToInvalidEmail describes its range. The shared supplier becomes StringSourceEnrollToFingerprint on the same principle, probably after its first and last entries. These are pure renames. Every index stays identical, and so do every assigned field and every discarded call. The field names sharedStringN and appStringN stay as they are so that callers do not break. The comments that tie customPeriod and deleteThisPasskey to InviteStringSupplier indices are unaffected.

The renamed classes must exist with the same index mapping. Other tables such as StringKeys and CommonStringKeys are going through the same renaming of their own sources. Any caller still importing the old supplier names has to move over too. One example is the dispatch code that now reads the required-field error through StringResources3.getStringResource66.

A test should pin down both identity and text. On identity, appString0 must still give string:first_name, appString21 string:delete, and sharedString18 string:date_of_birth_in_future. That check catches any index drift from the renames. A repeated call on the same holder should return the same object. On text, appString29 must read "Invalid email address" and invalidPhone must read "Invalid phone number", both from the strings file. A matching check for the group label and no-value label in the sibling tables keeps the past-the-last-chunk entries honest together.